The execution class container keeps the label it passes to each result-set open call in a local variable named `D`. The name says nothing about what it holds, which makes the query code harder to read. This is a cleanup with no change in behaviour. The variable should get a descriptive name, in line with the other containers being cleaned up.

In this container, a local `String D` first holds "SQL_EXEC_CLASS_QUERY" and is passed as the second argument to `asRs.open` alongside the built query string. After that result set is read and closed, `D` is reassigned to "SQL_EXEC_CLASS_PROCEURE_BINDINGS" and used in a second `open`. It probably serves as a label that identifies the query. A single letter hides that. The same pattern is being renamed to `queryLabel` in sibling containers such as the dump device and encrypted key containers, so I use that name here too.

Unlike those siblings, where the variable is `final`, this one gets a second value, so it cannot become `final`. One option is two separate final constants, but a plain rename keeps the change minimal. I leave both label values exactly as they are, including the odd "PROCEURE" spelling, because something may match on those strings. Nothing else in this file needs to change. The only check needed is that it compiles and that both `open` calls still receive the same label strings.